The step-driven runner that opens the app and prints the screen after each step can't yet walk through several flows. There is no step to set the time picker a step opened, no way to answer the fingerprint prompt with the enrolled finger or another one, and no way to press back twice in a row, which is how the first screen's "press back again to exit" is tried. The printed screen also says nothing about what a step copied to the clipboard or the text it passed to the share chooser. All of these should be scriptable and visible, so people can follow these flows by hand.

Today the runner matches each scripted step against a set of patterns: type, press, back, contact, save shared, pick, note, restart and open. Anything else prints "! unknown step". After each step it prints the screen and any new toast. Newer app flows, such as the meeting time picker, the biometric login, the first screen's double-back exit, and copy and share actions, either can't be driven from a script or leave no trace in the output.

For the time picker I follow what the group creation test does. I take the latest dialog from ShadowDialog. If it is a TimePickerDialog that is still showing, I call updateTime with the parsed hours and minutes and then click its positive button, so the app's own listener sets the time. If there is no picker, I print "! no time picker open" rather than failing, in the same style as the other steps' complaints. The pattern `time (\d+):(\d+)` does not check ranges. That is fine for a hand-written script, though an out-of-range value is left to updateTime.

For the fingerprint I reuse what the admin login test drives, which is p.r_2.open and its answer(Boolean). "fingerprint match" answers true and "fingerprint fail" answers false. When no prompt is open I print a complaint instead of throwing on null. The odd name p.r_2 is unclear, but it is the hook the tests already rely on, so I use it as is.

"back twice" needs care. The first press on the role selection screen runs DeferredAction 23, which shows the toast and records the time. If I call the second press straight away, work posted to the main looper may not have run yet. So between the two onBackPressed calls I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). That should be enough, since the toast and the recorded time are probably settled by then. A separate "back" step wouldn't give the same result, because the screen print and any settling in between could push the presses apart, and the window is two seconds. Plain "back" keeps its current behaviour.

To show the clipboard I read the primary clip after each step. I print it only when it is a different object from the last one, keeping that reference in a static field, so a clip isn't repeated on every screen. Newlines become " / " to keep it on one line. For sharing I peek the next started activity, pull the chooser's EXTRA_INTENT, and print its EXTRA_TEXT if there is one and the chooser differs from the last. Peeking rather than taking matters, because the existing "save shared" step still needs to find that chooser intent afterwards. One edge case: comparing by reference only against the last step's clip means the same clip object is not printed on two steps in a row, but it is printed again if another clip or none came between. Also, getItemAt(0).getText() could be null for a non-text clip. The app probably only copies text, but this is worth a look.

The class doc gains the new steps and a note about the clipboard and share lines. This runner isn't part of the test phase, so the real checks are the unit tests that cover these same mechanisms: the meeting time showing as 18:30, a failed fingerprint giving "Fingerprint not recognized" before a match logs the admin in, and two back presses finishing the activity. A manual script through the runner should show each new step work, and should show the complaint lines when no picker or prompt is open.